The create-branch reply handler is hard to read. It calls the activity through opaque synthetic accessors such as access$5500, and it receives the server reply as a raw Object. The callbacks should say plainly which activity step runs on success or failure, and they should be typed to the result they handle.

LibraryCreateCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to LibraryCreateResult. A result of exactly 1 goes to CreateBranchActivity.access$5500. Any other result, and onError, go to access$5600. The names tell a reader nothing, and the raw type hides what the callback expects. I parameterize it as ApiCallback<LibraryCreateResult>, type onSuccess to match, and call activity.onCreateSucceeded() and activity.onCreateFailed() directly. CreateBranchActivity probably needs those methods, plus uploadLibInfo, reachable from this class, and I still need to check that. The branching stays as it is: only 1 succeeds. The leftover cast is harmless.

The same pass covers the other callbacks. PhotoUploadCallback in this flow moves from access$5400 and access$5600 to uploadLibInfo and onCreateFailed. The search, login, list and book-upload callbacks get generic types, which means ApiCallback itself must become generic. A test should pin down that result 1 triggers onCreateSucceeded, and that any other result or an error triggers onCreateFailed.